The activity wrapper that callers hand to LifecycleCallback.getFragment carries the meaningless name class_. This shows up in a protected, kept API signature and in comments, so subclasses and readers cannot tell what the type is for. It should have a descriptive name that says it wraps the activity whose lifecycle fragment is looked up.

Today getFragment(Activity) wraps the activity in a new class_ and hands it to the protected getFragment(class_). That overload calls isSupport() on the helper to choose the fragment implementation. The kept getChimeraLifecycleFragmentImpl also takes a class_, and it always throws IllegalStateException. The wrapper's own doc already calls it the activity that getFragment finds the lifecycle fragment of, so LifecycleActivity fits. I am renaming the type and its constructor in that file, and here I am updating the constructor call, both parameter types and the comment that names the overload. No behaviour changes. The isSupport() branching and the throwing body stay exactly as they are.

I am not adding a deprecated alias under the old name. That would keep the unclear name alive in a kept API, and a rename that any caller must follow is the point. Other callers or subclasses that build or accept class_ probably exist and still need a look, and so do keep rules that might name it. A test should pin down that getFragment(Activity) still picks the same fragment type for FragmentActivity and for plain activities.